Several composables refer to font weights and colors through short, opaque fields such as FontWeight.o and Color.b. A reader cannot tell from these references what weight or color is meant. The timer text field, and the other screens that use the same styles, should name their bold weight and their black timer-label color explicitly. The rendered appearance must stay exactly the same.

In TimerTextFieldContent, the input field's TextStyle gets its weight from FontWeight.o, and the countdown label's timerStyle gets its color from Color.b. Neither name says what it holds. The code's intent is a bold input and, I believe, a black label, so I can express both through the public Compose API: FontWeight.Companion.getBold() for the weight and ColorKt.Color(0xFF000000L) for an opaque black color packed into a long. That requires importing androidx.compose.ui.graphics.ColorKt next to the existing Color import. I could write a local constant instead, but the explicit call is self-describing and matches what the sibling files use. Those include FolderNavigation, the orderer name and phone field lambdas, MessageComposable, CouponComposables and ExpandableTextContent, which uses 0xFFFFFFFFL in place of Color.c.

The key risk is meaning. The change only makes sense if FontWeight.o really is bold and Color.b really is opaque black, so I need to check those fields' definitions before I substitute anything. If either differs, the label or the input would render differently. Nothing else in the file changes: the sizes, the bitmask arguments and the remember logic stay as they are.

A test, probably a screenshot or style assertion, should check that timerStyle still carries black at 16 sp and that the input style's fontWeight equals the bold weight.